Events held in the queue's on-disk store only remember which user they belong to, not the session properties that were in effect when each event was built. The upload side therefore has to rebuild that context later, and it can be wrong by then. The queue also has no way to correct or drop one particular stored event; it can only move or delete all of a user's events at once. Each stored event should keep its own session properties across restarts, and a single stored event should be replaceable or removable, identified by its event JSON.

Today each row in the store file is written as an id, the event JSON and a "user" value, and `Record.metadata` carries that user key. The three callbacks work at the user level. `onValueChanged(old, new)` reassigns every record whose key `DeviceIdentity.isSame` matches `old` to `new`. `onKeyRemoved(old)` drops all of that user's records. `onRulesLoaded` adds built events with a null key, to be filled in by a later `onValueChanged(null, key)`. Nothing ties an event to the session properties it was recorded under, and nothing lets the queue address a single event.

I want `metadata` to hold the session properties as a `JSONObject`. In `onRulesLoaded` I take `event.getProperties()` at build time and wrap it in a `JSONObject`, or store null when there are none. Persistence writes this under "properties" and reads it back with `optJSONObject`. The callbacks then act on individual events. `onValueChanged` finds records whose `String.valueOf(record.values)` equals the old text and swaps in the parsed new event, keeping the id and the properties. `onKeyRemoved` drops records with that text. I am reusing the existing callback names rather than widening the `Connection` interface. They are odd names for this purpose, so the comments above each one must say clearly what they now mean. Keeping the user-key scheme and adding properties next to it would leave two meanings on one field, so I replace it outright.

There are edge cases to handle. Rows written earlier carry "user" and no "properties", so they load with null properties rather than failing. That is tolerable, but the uploader has to accept null. Matching is by exact text, so a caller has to pass the same serialization the stored object produces. After a reload, the re-parsed object's key order is probably still consistent, but that needs a look. If two identical events are stored, both are replaced or removed. If the new value does not parse, I log it with the file name and keep the old record. The callers in the upload queue that used these callbacks for user reassignment need to change to the new meaning. I also need to check that `BaseCondition.getProperties` exists and returns the session properties.

Tests should cover several things: a built event with properties that round-trips through the file and comes back with the same properties, and one without properties that reads back as null. Replacing an event by its JSON text should keep its id and properties. Removing by JSON text should drop only matching rows. An old-format "user" row should load without error.